The job upgrade logic identifies old transformation types by comparing against long class-name strings, and the message-queue role name, typed inline in several places. The same names are needed elsewhere in the upgrade code, and a typo in any copy would silently stop a step from being recognised. Steps then go unconverted, with no error. Gather these identifiers into single named definitions in the class, and reuse the project's existing shared name for the message-queue role. Upgrade behaviour must stay exactly the same for every job type, including skipping old EFI jobs with an error.

Today the upgrade reads each step's "Class" property and branches on its value against hard-coded strings. Fact table, rank, old SQL join and old loader steps get a new transform type ID as their default value. The old loader also sets bOldLoader. An EFI codegen step logs a warning, records an error and returns. The SQL, extract and SPD loader classes only set flags. Later in the file, a separate pass collects inner jobs by matching the SASJob class name. Another pass looks for transformations whose role is the literal "SASMessageQueue" and that have no public type.

The problem is duplication and fragility rather than wrong results. These identifiers describe old persisted metadata, so they can never change. They deserve one authoritative definition that both the branching code and the inner-job pass use. If a literal is typed slightly differently in two places, one path fails to match, and nothing reports it.

I'll give each class name a static final constant in this class and compare with constant.equals(classname). That keeps the existing null-safety, because the receiver is never null. For the message-queue role I'll use PFDUtil.PFD_TRANSFORMROLE_MQ rather than a new local constant. That shared name probably already exists and is the one other code uses for this role. I still need to confirm that its value is exactly "SASMessageQueue". If it differs, switching to it would change which transformations get their public type filled in. I'm not moving these into a shared utility, because the old class names matter only to the upgrade path.

Some names are easy to confuse, so I must copy each value exactly. OLD_SQL_TRANSFORM_ROLE has to hold the query SASJoin class. SQLJOIN_TRANSFORM_ROLE has to hold the wadmin transforms.sql.SQL class, since that branch sets bSQLJoin. EXTRACT, SPD_LOADER and INNERJOB hold the SASExtract, SPDSLoader and SASJob visuals class names. I'm leaving the SCD and KeyEffectiveDate branches and the branches above them as they are. Control flow, including the early return for EFI and the break after adding an inner job, stays identical.

A test should upgrade a job containing one step of each old class and check the result for each. The transform type IDs must be set correctly for fact table, rank, old SQL join and old loader steps. The flags must be raised for the old loader, SQL, extract and SPD loader classes. An EFI job must be skipped with the formatted error. A message-queue transformation with an empty public type must be picked up, and SASJob steps must land in the inner-job list.